In the friend list, a row recycled from a friend and rebound as the friend-request row still opens that friend's delete dialog on long-press. A long-press on the request row could offer to delete some other person. The request row should offer no delete at all.

In FriendAdapter, position 0 is the friend-request row. Binding it sets the dot visibility and sets the click listener to FriendRequestClickListener2, but it never touches the long-click listener. Friend rows are bound with friends.get(position - 1), and binding a friend probably installs a long-click listener that opens the delete dialog. RecyclerView reuses holders, so a holder that last showed a friend and is then bound to position 0 keeps that friend's long-click. The fix is to clear the long-click listener explicitly on the request branch. Every branch has to set every listener it uses, because a recycled view keeps whatever the last bind left on it.

The test in FriendFragmentTest creates one holder directly from the adapter. It binds the holder to position 1, which is a friend, then to position 0, and asserts through the Robolectric shadow that itemView has no long-click listener. This pins down the reuse case directly and does not rely on scrolling.